The servlet that serves a page of mapping XML always returns an empty `<rows></rows>` document, even though it already asks the mapping helper for the requested page. Clients paging through a mapping get no rows back. The response should carry the actual page content.

Right now GetXPageXml parses projId, mapId, pageNumber and length, calls mappingHelper.getMappingPageXml with them, and throws the result away. It then writes the XML declaration followed by a hard-coded empty rows element. The lookup runs but never reaches the client, so every page looks empty. The simplest fix is to capture the returned string and write it straight after the declaration, in place of the literal rows tags. That assumes getMappingPageXml already returns a full document body with its own root element and no declaration of its own. I still need to check that in MappingHelper, because otherwise I would emit two declarations or lose the root.

Edge cases: if the helper returns null, PrintWriter.write would throw. The existing catch only prints the stack trace, so the client would get a truncated response. I should look at whether the helper can return null or an empty string. A test should request a known map page and assert that the body starts with the declaration, contains the helper's rows, and has exactly one root element.